Several fields in the main tracker activity have names that say something other than what they hold, and that makes the cell, EvDo and battery readouts hard to follow. The CDMA sector digit is called a vertical direction, the sector-to-sector step is called a turn, the battery technology string is called battery health, the airplane-mode flag has an opaque name, and the per-network connect/disconnect counters are named as data in/out activity. Please rename these, and the comments that describe them, so the names match their contents. The app must behave and display exactly as it does now.

In the activity, verticalDir holds one hex digit taken from cdmaBid by the shift in the CDMA branch of the cell state listener. It is the sector number, and updateCellView switches on it to append the sector suffix. turnDir is the difference between that sector and lastSector on the same base station, wrapped into -1..1. It is cleared when SID or NID change, and updateCellView turns it into " L" and so on. The listener's comment already calls this value sectorChange, so the code and its own description disagree.

batteryHealth is filled from the intent's "technology" extra in the state change receiver and printed by updateBatteryView. It is not health at all, and batteryHealthCode already sits beside it, which makes the name actively misleading. flagAW is the airplane-mode boolean, set from the AIRPLANE_MODE broadcast's "state" extra. Only its trailing comment says what it is. cdmaText is not CDMA-specific either. updateSignalView leaves its finished label there, and updateEvdoView draws only when it is non-empty, logs it next to its own label and then clears it. So the field is a hand-off of the signal label, and its comment should say so too.

The eight data counters are the least clear. The comment calls them data activity counters, but judging by the data connection handler, which gives network types 6, 7, 13 and 14 their own sounds on connect and disconnect, they probably count connects and disconnects per network type: EvDo, 1xRTT, LTE and eHRPD. I'll name them evdo/rtt/lte/ehrpd ConnectCount and DisconnectCount. The old "Flag" fields are printed first in each pair, so they map to the Connect counts and the old "Count" fields map to the Disconnect counts. I still need to check where these fields are incremented and make sure each write lands on the matching new name. I'm keeping eight separate int fields instead of moving to an array keyed by network type. An array would change how the debug label is built, and I want this to be a pure rename with no behavioural risk.

Every use outside the activity has to follow. That means the CDMA sector code in the cell state listener and the battery and airplane handlers in the state change receiver. While I'm in those files, I'll fix small naming slips in comments and locals. The listener comment says checkDistance gets 2 or 1, but the call it describes is postPositionView. The local str3 in the data connection handler becomes text. The doc comment on the upload result runnable names reportUpload, but it should name postMmapResult.

None of these fields changes type, initial value or write order, so the output should be byte-for-byte identical. The debug EvDo label still joins each pair of ints with no separator and puts spaces between the pairs. The sector and turn switches keep the same cases. The comment "-1 left 0 level 1 right" stays accurate for sectorChange. The one real risk is swapping two counters while renaming, because that would quietly mislabel the debug line.

To verify, the project has to compile with no reference left to any old name. A check on the text built by updateCellView, updateEvdoView (debug on and off) and updateBatteryView should give the same strings as before for fixed inputs. One case should walk the sector through 3 then 1 on the same base station and confirm the " R" suffix still appears from the +1 wrap. Another should confirm the battery line still shows the technology string from the intent.